The sourcing repository has to work against the reorganized conversation types: the conversation repository, the search input and its filter now live under different names. The resume-contact sync must keep asking the server only for RESUME_CONTACT conversations, so the wrong conversations never reach the stored resume-contact applications. Both the job-scoped page fetch and the sync should keep sending the same query as before.

The two calls that build a FindConversationsQuery import ConversationQueries, ConversationsFilterInput and FindConversationsInput from app.conversation2 and app.feedback. In the new layout, the outer search input is app.feedback.FindConversationsInput and the inner filter is app.feedback.FindConversationsFilter. The filter takes keyValuePairs and participantTypes, and each defaults to A2.F.a, meaning "not sent". The repository itself is now ConversationRepository. I would rather not rewrite every call site, so I keep the local names and alias the imports. The query-building code then reads the same. I also add an explicit type argument, FindConversationsData, to both y2.a_2 calls. That way the result type is pinned and does not depend on inference through the renamed types.

The subtle case is syncCandidates. It passes the participant-type list as the first positional argument. In the new filter the first parameter is keyValuePairs, so the list would silently become key/value pairs, with participantTypes left absent. Naming the argument participantTypes fixes this. The job-scoped fetch should be checked the same way, to confirm that its key/value pairs land in keyValuePairs. A test should pin down that the sync query's filter carries RESUME_CONTACT in participantTypes and leaves keyValuePairs absent.